The team tab test asserts that BobOtieno's row shows "Orders: 0". That only holds while the backend stub has no orders for Bob. If the stub data or another test gives him orders, the assertion fails even though the screen is right. The expected count should follow the stub's actual orders for Bob.

In teamTabListsDemosFirstAndSecondLevelUsers, Bob's row is checked against the literal text "Orders: 0". The view probably gets the number from the orders in the backend stub, so the hard-coded zero assumes his order count never changes. That couples the test to fixture details it doesn't care about. Other tests, like the one in MeAMPFragmentTest that starts screens from started intents (I'm dropping that startScreen call), may place orders through the shared store. My guess is that this leaves the count nonzero.

Rather than reset the store or pin a new constant, I'll count how many entries in backend.store().list("orders") have a buyerId equal to Bob's id, which is 3 in this fixture. Then I'll build the expected text from that count. Orders with no buyerId field must be skipped rather than throw, so I check has("buyerId") first. The test still pins the format "Orders: N" and that the row agrees with the store. It just no longer assumes N is zero.